There is no test that the capture app's usage log and its errors actually reach the log server in a release build. A file capture should send its info entry followed by an update. An unreadable file should report an error, and a debuggable build should send nothing. This needs covering so that regressions in remote logging get caught, without duplicating the existing capture test setup.

CaptureActivityTest already has the helpers that a new usage-log test needs. captureSampleSong grants storage permissions, starts StartCaptureActivity, applies the style and log-data settings, picks the song and captures it to its end. mediaItem looks up a sample's content Uri in the media store by display name. menu returns the action-bar Toolbar's menu. All three are private static, so another test class in the same package cannot call them. I want the new test to reuse the exact capture flow rather than copy it, so that both tests keep driving the app the same way.

The smallest fix is to drop private so the three helpers become package-private. They stay out of any public API and their behaviour does not change. Moving them into a shared utility class would also work, but that is churn for three methods. The new test calls captureSampleSong for the success path and for the debuggable check. It calls mediaItem to find the file it deletes for the error path. menu probably isn't needed yet but costs nothing to open up. The test should check that infoUpdate's appType is capture and that createDate matches between info and infoUpdate, check the error message text, and check that nothing arrives once FLAG_DEBUGGABLE is set.